The guide overlay helper configures and shows its guide through single-letter calls on GuideBuilder and Guide (s, c, h, r, j, q, p, a, b, k), and its visibility listener overrides a(). This makes it hard to tell which option is being set. It should read clearly while behaving exactly as it does today.

Right now showGuideLayout builds a GuideBuilder with s(v), c(alpha), h(highTargetCorner), r(mOverlayTarget), j(highTargetPadding) and q(mOutsideTouchable). It registers a listener through p() whose a() override is empty, adds each component with a(), creates the guide with b() and shows it with k(activity). The arguments tell me what each call means, so I can move everything to the matching descriptive methods: setTargetView, setAlpha, setHighTargetCorner, setOverlayTarget, setHighTargetPadding, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide and show. The empty a() becomes onShown(). I am not just adding comments beside the short names, because the names themselves are the problem.

This only compiles if GuideBuilder, Guide and OnVisibilityChangedListener really expose these names. The listener's other override, which probably handles dismissal and calls onDismissCallback, needs a look so it matches too. Callers must move to the new names as well. ShowGuideHelper switches to guide.dismiss() and EventBus.getDefault().post(...), and it now calls dpToPx(25) instead of 25.dpToPx(). The builder call order and the values passed stay the same, so a test should confirm two things. First, a guide still appears with the same alpha, corner, padding, overlay and touch settings. Second, dismissing it still triggers the callback that posts the next ShowGuideEvent in the chain.